When placing a lottery ticket bet fails with a thrown error, such as a network failure, the view gets no callback. The error is only logged, so the UI can't recover and the user sees nothing. Bet failures should reach the view's onError so it can react. Other calls keep their current behaviour.

Right now the bet request in LotteryTicketPresenter subscribes with a success lambda and BetErrorLogger as the error consumer. A non-ok result calls mView.onError(result.msg). A thrown error is passed only to BetErrorLogger, so the view never hears about it and can be left in a loading or disabled state. The class doc says this outright: thrown errors are only logged and the view gets no callback.

For the bet path I'll replace the bare logger with a lambda that still calls BetErrorLogger.accept(it) and then calls mView.onError(null). I'm keeping the logger instead of dropping it. I pass null rather than the throwable's message because there is no clean user-facing text. That means the View's onError parameter has to be nullable, which I should check in LotteryTicketContract, and implementations need a fallback message for null. Other requests keep logging only, so I'll update the class doc to name the bet as the one exception. A test should make the bet call throw and assert onError(null) is called exactly once, alongside the logger.